The album options bottom sheet no longer fits the rest of the app. It still refers to binding fields, helper calls and library entry points that the surrounding code has moved away from, so the dialog does not build alongside its neighbours. I want it to work against the current layout binding and the project's current helper, toast and image-loading APIs. It should behave as it does today: show the album art with the album icon as fallback, put the title and subtitle in the right text views, wire the four option rows, and close with a toast when the album id is missing.

Today `AlbumOptionsDialog` inflates `dlog_option_album` and binds its children one by one. The first id it checks is `R.id.ivThumbnail`. In `onViewCreated` it reads the album id from the arguments. If there are no arguments it shows `fairy_playlist_not_found` and calls `dismissAllowingStateLoss`. Otherwise it builds an album-art URI by appending the id to `content://media/external/audio/albumart` and loads it through Glide at 100 dp square, with `ic_album` as both placeholder and error image. It then sets the two text views and attaches click handlers to the four option rows.

The problem is that the code names things the project no longer provides in that form. It uses `mViewBinding.imgAvatar`, `tvSecond`, `tvFirst` and `layoutOne` through `layoutFour`. The binding is built around ids such as `ivThumbnail`, and neighbouring dialogs already use descriptive names. So the fields become `ivThumbnail`, `tvTitle`, `tvSubtitle`, `lnPlay`, `lnAddToQueue`, `lnAddNextPlay` and `lnShuffle`.

The mapping matters for the text views. The old code wrote `title` into `tvSecond` and `subtitle` into `tvFirst`. With the new names, `title` goes to `tvTitle` and `subtitle` to `tvSubtitle`, which reads correctly. I still need to confirm in the layout that those ids sit where the design expects them. The rows map the same way: `layoutThree` is play, `layoutTwo` is add to queue, `layoutOne` is add next, and `layoutFour` is shuffle. Each keeps its existing click class.

The null checks move from `Intrinsics` to `app.loader.Checks`, which another screen already uses. `Toasts.Companion.showResource` becomes `show` with the same resource and duration. The `Companion` secondary constructor takes `t9.f_2` in place of `DefaultConstructorMarker`. That name is unclear, and I need to check it is the marker type other companions now take. With these calls gone, the `Bitmap`, Glide, `RequestBuilder`, `Intrinsics` and `DefaultConstructorMarker` imports go too.

Image loading is the riskiest part. Instead of `Glide.with(...).asBitmap().override(...)`, the chain goes through `com.bumptech.glide.c_2.e(...)`, then `k()` and `r(w, h)`, and is cast to `com.bumptech.glide.k_2`. After that, `s` and `h` take the icon resource, and `O(uri).N(imageView)` loads the image into the view. The names are unclear, and I am inferring their roles from the order: start a request, ask for a bitmap, set the size, set placeholder and error, then load and show. I could have kept the readable Glide facade, but the rest of the project appears to reach the loader through these entry points, so I follow that. Two things need a look before I trust this. First, the cast to `k_2` must hold at runtime. Second, the old code reassigned the builder after placeholder and error, while this chain drops the return values of `s` and `h`. That only works if those calls change the same request, and I need to verify it.

Some behaviour stays as it is. `getLong` returns a primitive, so the null branch only fires when there are no arguments at all. A missing key still gives zero and loads art for id zero. A test should cover several things. Inflating the dialog with arguments should put the title in `tvTitle` and the subtitle in `tvSubtitle`. The thumbnail should receive the album icon when the art fails to load. Each row should invoke its own listener and dismiss the sheet. A dialog created without arguments should show the toast and dismiss without crashing.